When a genre's book list opens, each book can appear more than once. The list loads its first page several times: when it starts, when the thumbnail URL arrives, and when the catalog updates. Each of those loads adds to the rows already shown instead of replacing them. Each book should show exactly once however often the first page reloads, so the list stays readable.

Today, when a page of search results arrives, PublicationsListController keeps the items already in the PublicationGridBaseAdapter's current list and drops only those of type 16. It does this whenever such an adapter exists and its current list is not null. That fits a later page, which should add to what is shown. A first page comes from a load or a reload, and it should not keep anything. Because nothing separates the two cases, every reload of the first page stacks the same books again. The SearchResultState carried in the data already holds an offset. So I will keep the current items only when that data is present and its offset is greater than zero. Otherwise the new page replaces the list. If the data is null, the new page also starts fresh, which seems the right default.

In BooksStoreJobTest, after the genre's books show, the test should let the jobs go idle. It should then count the RecyclerView's child cells that show "The Keeper's Daughter" and "Tides and Trade", and expect exactly one of each. A small helper can count the cells that show a title.